The video capture screen no longer matches the names used across the rest of the app, so it does not build. Its error logging, debug tracing, output-file lookup and view lookups call helpers that do not exist under those names. Neighbouring screens such as the menu and chat now use the shared helpers under their current names. This screen should use them too. Recording should behave as before: preview, rotate, record and stop work as they do now, and the last clip still overwrites the same fixed file. The aim is simply to get the app compiling again without changing behaviour.

Right now the screen reaches shared code through names that make no sense for their job. Every catch block logs with MeetApp.login as the tag. Debug tracing goes through a call named userId(...) with a text message. The output file comes from MeetApp.login().name("videoOut_last.mp4"). Views in onCreate are fetched with ViewFinder.login(this, id). The jobs are clear enough: a log tag, a debug log on the base activity, an app-level file lookup and a view finder. The names attached to them are not.

The rest of the app already uses different names for the same helpers. The menu fragment fetches views with ViewFinder.findView and reaches the app through MeetApp.getInstance(). The chat fragment imports ViewFinder from the util package. The base MeetActivity has been rewritten with its own set of names. So this file is out of step with everything around it, and that is the reason it fails to build. The fix is a rename at each call site.

The targets I'm aligning to are MeetApp.TAG for the log tag and logDebug(...) on MeetActivity for tracing. For the file I use MeetApp.getInstance().getFile(name), and for views ViewFinder.findView(activity, id). I still need to confirm that TAG, getFile and logDebug really exist with these signatures. MeetActivity is new, so I need to check that logDebug is declared there, or inherited, and that it takes a single String. The other option would be small adapters that keep the old names working. I don't want that. It would keep names that describe nothing, and the neighbouring files are moving to the same targets in the same change.

Behaviour has to stay exactly the same. Each catch block still logs the exception with e.getMessage() and the throwable. I leave the message text alone. The error paths in recording keep their order: onRecordingStopped(true) runs first, then the log. In the RuntimeException case the toast with R.string.video_capture_error and finish() still follow. The debug strings keep their wording, including "Degrees: ... orientation: ... result: " and the surface callback messages, even the misspelt "destroed". Fixing that spelling is not part of this task. The output name stays "videoOut_last.mp4", so each recording still overwrites the previous one. I need to check that getFile resolves to the same directory the old lookup used. If it doesn't, callers that pick up the recorded file may look in the wrong place.

The view casts in onCreate stay as they are: SurfaceView for the preview, ImageView for the record and rotate buttons, Chronometer for the timer and TextView for the label. That assumes findView returns a View, or something generic, that can be cast the same way. If it is generic, the casts become redundant but do no harm. The click listeners stay attached to the same ids.

There are few tests that make sense here. The first check is that the module compiles with no leftover references to the old names. An instrumented test could open the screen and check that preview, rec_btn, rotate_btn, chronometer and rec_lbl are all found and clickable. It could also record briefly and confirm the output path is the app file named videoOut_last.mp4, and that a second recording writes to the same path.